Several fields in the tool settings carry names that do not match what they hold, and this makes the drawing view hard to read and easy to break. The field called maxScale actually stores pixels per millimetre. The one called opacity stores pixels per point. The one called smoothing decides whether one finger pans the canvas. Code that sets the default corner radius, converts document sizes to millimetres, configures the load/save scale, or gates touch panning reads as if it handled scale limits, transparency or stroke smoothing. Please rename these so the names say what the values mean, with no change in behaviour.

Right now the view, when layout first runs, computes the screen density relative to 160 dpi into scaleFactor. It then asks TypedValue.applyDimension for one millimetre and one point in pixels and stores them in config.maxScale and config.opacity. The comment right above that block already explains that these are pixels per millimetre and pixels per point, so the code and its comment disagree. Later code uses these values by their misleading names. The default corner radius becomes getOpacity()*12. The document-to-page conversion divides pixel width and height by maxScale. LoadSaveComponent.setScale receives maxScale. applyPageMetrics feeds maxScale into setZoom and opacity into setLineSpacingFactor. Separately, setUseOneFingerToMoveCanvas writes to config.smoothing, and TouchHandler reads !view.config.smoothing to decide whether to swallow a touch event.

The values themselves are correct; only the names are wrong. Anyone reading "opacity*12" as a corner radius or "pixels / maxScale" as millimetres would reasonably think it a bug. Someone could also add real opacity or smoothing settings and collide with these fields. So I plan a pure rename: maxScale becomes pixelsPerMm, opacity becomes pixelsPerPoint, and smoothing becomes oneFingerPan. The getter getOpacity becomes getPixelsPerPoint, and setSmoothing becomes setOneFingerPan. I considered leaving the fields alone and adding clearer accessors or comments, but the comments already say the right thing and were not enough. The field names are what mislead. Keeping the old names as aliases would leave two ways to reach the same value, which is worse.

The edge cases are about keeping every behaviour identical. The pixelsPerMm > 0 guard in the page-conversion branch must still protect the division before layout sets the value. The default of 1f on both fields stays, so before layout that guard still passes, as it does today. The corner radius is still applied only while getCornerRadius() returns 0. The oneFingerPan default stays true, so by default one-finger panning remains enabled, just as smoothing = true enabled it before. The TouchHandler condition must keep the same polarity: the event is swallowed when penDrawingMode is on or oneFingerPan is false, and the finger is not dragging.

Beyond this view, ToolSettings needs the field declarations, getter and setter renamed, and TouchHandler needs its read updated. The ToolSettings comments that list which fields have no accessors, and which booleans can only be set, should mention the new names. The defaults comment there also claims "fully opaque," which described the misnamed field rather than any real opacity, so I drop that phrase. I should also search the rest of the project for getOpacity, setSmoothing, and direct uses of maxScale, opacity or smoothing. That includes subclasses and package code, because the fields are protected. Any public caller of setSmoothing or getOpacity would break, so those call sites still need a look.

Because the change is meant to leave behaviour untouched, tests should pin the values rather than the names. After layout on a known display, getPixelsPerPoint should match TypedValue's point conversion. A fresh config should get a corner radius of twelve times that value, and a non-zero radius should be kept as it is. An SVG of a known pixel size without page parameters should produce a page whose millimetre dimensions equal its pixels divided by pixels per millimetre. The load/save component's scale should equal that same value.

For touch handling, a test should check both settings of the one-finger-pan flag. With it set false through setUseOneFingerToMoveCanvas, a single-finger move outside a drag is swallowed. With the default true and pen mode off, that move is not swallowed by the panning part of the check. That confirms the rename kept the condition's polarity intact.